The shortcut click handler activity still wires its image and video pickers to result classes in the old app.screen.core.shortcut.ui package. Those classes are being consolidated into the shared shortcut handler package, so the activity has to use the relocated equivalents. Without that, the activity no longer compiles against the reorganised code. Picker registration and behaviour must stay exactly as before.

In onCreate the activity registers two OpenDocument launchers before it is started, as the activity-result API requires. Each launcher gets a ResultCallback that pairs the activity with a mapper singleton: ImageResultMapper.INSTANCE for images and VideoResultMapper.INSTANCE for videos. The rest of the project is moving related classes into new packages, and these three now live under app.shortcut.handler as PickedUriConsumer, ImageTypeSupplier and VideoTypeSupplier. The old imports will stop resolving.

The fix is a direct swap. I construct a PickedUriConsumer from the activity and the matching type supplier's INSTANCE, in the same registration calls, with the same contract and the same order. I don't want to restructure anything else. ShortcutClickHandler stays in app.screen.core.shortcut.ui, so that import stays as it is. The Objects.requireNonNull check on presenter and the ViewModelProvider lookup are also untouched. I still need to confirm that PickedUriConsumer takes an activity and a supplier in that order, and that the image and video suppliers aren't swapped, since a mix-up would compile but send the wrong media type. A test should open each launcher, return a picked Uri, and check that the image launcher ends up on the image path and the video launcher on the video path. It should also cover a null Uri when the user cancels, so that case is still handled gracefully.